The search map fragment's base class relies on helpers with opaque names: an interface `j9.b_2` whose component accessor is called `g()`, an `a_2.a` call for the default ViewModel factory, and a `q3.b_2.e` state check. Nobody can tell what these do without tracing them, and sibling fragment bases are being moved onto the Dagger Hilt library types. This fragment should use the same library contracts as the others, with readable names and unchanged behaviour, so the codebase stays consistent and maintainable.

Today Hilt_SearchMapFragment implements `j9.b_2` and exposes its lazily built FragmentComponentManager through a method named `g()`. It uses double-checked locking on `componentLock`, and the volatile `componentManager` field. On attach it checks with `q3.b_2.e` that any existing context wrapper belongs to the same activity, failing with the "onAttach called multiple times with different Context!" message. Inject casts the component to SearchMapListener and calls `bindFragment` once, guarded by `injected`. The default ViewModel factory comes from `a_2.a`. Functionally these seem to match the Hilt library's GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, which other fragment bases are now switching to.

I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `g()` to `generatedComponent()`, because that is the name the interface requires. The call inside inject has to follow. I'll swap the state check for `Preconditions.checkState` and the factory call for `DefaultViewModelFactories.getFragmentFactory`. Keeping local wrappers with clearer names would be the other option, but it would leave this fragment on a different contract from its siblings. The library types are already the direction those siblings take. Locking, the once-only bind with no retry, and the error text stay as they are.

Anything else that calls `g()` on this class, or casts it to `j9.b_2`, will break. I still need to search for such callers, and for other subclasses of MapFragmentBase that use the old helpers. I also need to confirm that `checkState` takes a condition plus a message, like the old call, and throws on false. Tests should pin down three things: attaching twice to different activities throws with that message; `bindFragment` runs exactly once across repeated attaches; and the ViewModel factory still wraps the framework default.